Several list adapters and fragments still cast values they read from typed collections and references, such as `(Item) this.mData.get(position)`, even though the element type is already declared. Strip these redundant casts so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the name-sorted adapter, `getPositionForSection` and `getSectionForPosition` both read from `mData` with `(Item) this.mData.get(position)`. They then check `item.mType` and, for a group header, cast down to `GroupHeader`. `mData` is probably declared as a list of `Item`, so the outer cast does nothing and only adds noise. The downcast to `GroupHeader` is a real narrowing and has to stay. The same pattern shows up elsewhere: `(Runnable) exposureRunnableRef.get()` in the uninstall fragment, `(LocalAppInfo) apps.get(i)` in the size and time adapters, and `(TabInfo) pagerTabsInfo.getTabInfo().get(tag)` in the pager web fragment. I am cleaning all of those up in the same pass.

A cast like this only compiles cleanly without the cast if the source is already typed as that class or a subclass of it. I still need to confirm the declared types of `mData`, `getItemOrNull`, the exposure runnable reference and `getTabInfo()`. If any of them is raw or wider than assumed, dropping its cast will fail to compile. The bytecode semantics should be identical, so the existing behaviour tests of section lookup and item binding are enough. No new test is needed beyond a successful build.